Mavericks state classes across the app import `MavericksState`, `Async` and `Uninitialized` under inconsistent aliases such as `t_2`, `StateHolder`, `AsyncResult` and `EmptyState`, or use fully qualified names. This makes them hard to read and search. They should use the plain library names consistently.

`IxbeNexPurchaseState` imports `MavericksState` as `t_2` and implements `t_2`. The name is unclear and hides the fact that this is an ordinary Mavericks state. Its `Async` and `Uninitialized` imports already use the plain names, so only the `MavericksState` alias needs to go. Other state classes have the same problem in different forms. `SignInPageState` and `MainActivityPageState` use `StateHolder`. `AccountPageState` also renames `Async` and `Uninitialized`. `LandingPageState` writes fully qualified names inline, and its doc comment mentions an unclear `v4.G_2`. I'm standardizing all of them on plain imports rather than choosing one alias as the house style, because the library names are what readers and searches expect.

Aliases only affect this file, so removing them should not change behaviour or types. I still need to check that no other file imports any of these aliases or relies on them. Doc comments that name an alias, such as "EmptyState", should be rewritten to say `Uninitialized`. Compiling the project is the real test. Existing state or view-model tests should keep passing unchanged.